The challenge carousel in the create flow does not match what we want. It opens with a "no challenge" card and then offers six games. We want it to open with an "add a challenge" card followed by the five games the app supports. Each game should also be tryable from its card: tapping "Try it" on Unwrap me should play its preview and show the "Swipe down to unwrap me!" prompt. Returning from that preview must still leave the user free to pick a game in challenge mode and have its score kept on the gift.

Today the challenge screen's pager reports seven pages, "no challenge" plus six games, and the test jumps straight to the last one at index 6 to play it in challenge mode. Nothing exercises the plain "Try it" path, so a preview that never starts, or never shows its prompt, would go unnoticed. The wanted carousel has six pages: an "add a challenge" card first, then five games. Unwrap me sits at index 1 and the last game at index 5. The adapter and the game list behind it probably need reworking in files other than this test, and I still need to check how the cards are built from the server's game list.

For the test, I move to page 1, settle, and tap "Try it". The preview draws on a GameSurfaceView placed as the first child of "container". Under Robolectric no real surface ever appears, so I fire surfaceCreated myself on every callback registered with the shadow's fake holder. That is what makes the game start and write its prompt into bubbleChatTextId. I could add a test-only hook in the game code instead, but driving the holder callbacks mimics what a device does and keeps production code untouched.

After the preview I press back on the top screen, select index 5, and continue the existing challenge-mode flow. That checks that leaving a preview doesn't break selection or the score the gift keeps. The assertions to pin down are the page count of 6, the exact prompt text, and that the challenge score is still recorded afterwards.